Three things on the movie detail screen go wrong, and nothing catches them. When the screen goes to the background, we need proof that the player actually pauses, and that it plays again when the screen comes back. The episode page, once it is handed a shorter episode list, should show exactly that list, and tapping an episode should mark that episode in the new list. If the system recreates the screen while the line (channel) dialog is open, the dialog comes back without its list and should simply close instead of failing. Each behaviour needs a test.

The existing tests in MovieDetailTest already drive the player through onPrepared and the rendering-start info, then pause the activity controller and check that a history row is written. They never look at the player itself. A pause could write history while PandaPlayer keeps playing, and a resume could leave it stuck in pause. Both go unnoticed. I want to assert on player.state right after c.pause(), expecting Jzvd.STATE_PAUSE, and right after c.resume(), expecting Jzvd.STATE_PLAYING. Those are the two points where the lifecycle hands off to the player.

The episode page is a fragment that can be refilled through updateData. My probable cause for the bug is that it keeps the list it was created with, or an adapter position that belongs to the old list, alongside the new data. If the user taps the third episode and the page is then handed a single-episode list, the grid can keep its old count, or a tap can mark an element of the stale list or fall outside the new one. The fix belongs in the fragment's data handling and still needs a look. The test pins what the user sees. I host the fragment in the detail activity's android.R.id.content with commitNow, tap position 2, hand it a one-item list, and expect the grid adapter's item count to be 1. Tapping position 0 should then set isPlay on that list's own object. Checking the object I passed in makes sure the fragment acts on the handed list and not on a copy or the old one.

To build these lists without a server, I add a small episodes(count) helper. It creates Eposed items with a title, content and a playUrl under MEDIA. The test needs nothing more, and the clicks stay easy to read.

The channel dialog is a DialogFragment tagged "channel". Its line list is probably passed in memory and not through saved arguments. When the system recreates the activity, the FragmentManager restores the dialog without that list. Rebuilding the list inside the dialog would mean making the line data parcelable or refetching it. The dialog is a transient picker, though, so closing it on restore is the simpler and honest behaviour. The user can open it again from ll_source. What the test pins is that after c.recreate() no fragment tagged "channel" remains on the new activity's FragmentManager.

For that, the parsed-line test needs the ActivityController, not only the activity, so I keep c from open(107, ...). The dialog has already been used once in that test to switch lines, and the source button debounces clicks. So I idle the main looper for two seconds before clicking it again. I wait for the dialog to appear, recreate, and then wait until it is gone. I use until rather than a single check because the dismissal may land on a later loop pass.

Edge cases worth keeping in mind: the pause assertion has to come after rendering start, so that the player really was playing. The resume assertion comes before onBackPressed leaves full screen. The shorter list case deliberately taps an index that the new list does not have before the swap. Another test in the project moves along with this in the same way, recreating an activity through ActivityController to check restored state. This one follows the same pattern.